On the follow screen, the tab strip that switches between followed users and followed categories has a generic identifier that says nothing about its role. It should get a name that says it picks the type of followed content, and the screen must work as before.

Right now the activity reaches the tab strip through mBinding.tabLayout in two places. It adds an OnTabSelectedListener that makes the selected tab's text dark and bold and the others lighter and regular. It also attaches a TabLayoutMediator that ties the tabs to viewPager and builds each tab with setTabView. The binding field comes from the view id in the layout. So once the id is renamed to typeTab, the generated ActivityFollowBinding exposes typeTab instead, and both references stop compiling. I point them at mBinding.typeTab and change nothing else. The listener, the mediator flags and setTabView stay as they are. Looking the view up by id, or keeping the old id, would only hide the intent, so a plain rename is cleaner.

Other code probably still uses the old name. MeListsJobsTest selects tab index 1 through the binding and has to move to typeTab too. I still need to search the project for any leftover tabLayout references tied to this binding. That test should keep showing that selecting the second tab triggers the content.category.interest.list request and brings up FollowCategoryFragment.